The calculator's expression line has a maxLength, 64 by default, but nothing ties that limit to the state behind the line. A key press that would push the line past the limit should be refused as a whole. The shown text, the list of operands, the list of operators, the number being typed and whether an operand is expected next should all go back to what they were before that key. That way the display and the later calculation never disagree. The behaviour should also be covered by tests that drive the keypad the way a user does.

Tab2CalculatorShowView keeps its expression as private state: `operands`, `operators`, a `_currentBuilder` for the digits being typed, and the `expectingOperand` flag. `refreshDisplay` rebuilds the text from the two lists, joining each operand to the next with the operator padded by spaces, and writes it to `tvNow`, which fires the watcher set up in init. `delete` pops the last operand or operator and, when it removes an operator, reloads the previous operand into the builder. `maxLength` sits beside this state, but trimming only the text would leave the lists describing an expression the user cannot see.

I want to put the length check in its own TextWatcher class, not inside the view. In `afterTextChanged`, while the text fits, it snapshots the shown string, copies of both lists, the current number and the flag. When a change overflows, it restores all of them and sets the old text back. Setting the text fires the watcher again, and this time the text fits, so it simply re-snapshots the same state. Doing the check at the one point where every change passes, the text being set, means each key handler does not need its own guard. The catch is that the watcher must read and write the view's state, so the binding, the flag and the three collections become public. I rename them to `displayOperands`, `displayOperators` and `currentNumber` so their meaning is clear from outside. The renames then have to follow through `clear`, `refreshDisplay` and `delete`, and through any other code that uses the old names, which still needs a look.

One edge case is the first overflow, before any snapshot has been taken. The watcher starts from an empty line, no operands and `expectingOperand` true, which matches the view's initial state. Tests should check that a key that overflows leaves the line and the later result unchanged. Alongside that, they should pin down the existing keypad behaviour: times is applied before plus, percent works, a repeated point is ignored, zero after divide is refused with a toast, and delete behaves as described.